The exchange-in book information screen misbehaves when the book is loaded or reloaded. The displayed book object is swapped out while loading is still running, so the views and the face-photo grid can see a half-filled book, and a load that then fails still leaves that partial book behind. A failing lookup of the last commenter makes the whole book load count as failed, even though it only feeds the red-dot hint. When a reload comes back with no face photos, the grid keeps showing the old ones. The screen should change only after a good load, and always reflect it.

Right now `MyAsyncTask.doInBackground` deserializes the response straight into the activity's `book` field, then keeps enriching it: snapshots, then the last-commenter request through `requestBookFloating.getLastCommentUser(book.getIsbn())`. The comment there claims the field is only read in `onPostExecute` after success, but that is not true. The field is replaced at the start, on the worker thread. The face grid's adapter is described as reading the current book on every call, so it can see a new, partly built object off the UI thread. And if anything later throws, the outer catch takes over and probably returns a failed response, yet `book` has already been overwritten.

My fix is to build the book in a local inside `doInBackground` and hand it over through a field on the task, `loadedBook`. `onPostExecute` assigns `book = loadedBook` only inside the `httpResponse.isSuccess()` branch, so the swap happens on the UI thread and only for a good load. I could have kept assigning the field and tried to roll it back in the catch, but that still leaves the swap on the wrong thread, so handing it over is cleaner.

The last-commenter request only adds an entry to `getListComment()` for the red dot. It should not decide whether the whole load succeeds. So I wrap that block in its own try/catch that just prints the stack trace, and set `loadedBook` after it. A broken comment lookup then still yields a usable book with no extra comment. The existing `commentUserId != null` filter stays as it is.

The grid has a separate gap. Its block only runs when `getListFaceMyBook()` is non-empty. On a reload that returns an empty list, the already attached adapter is never notified and old faces stay on screen. I extend the condition to also run when `gridBookFaceTa.getAdapter() != null`, so the existing notify path fires and the adapter, reading the new `book`, shows nothing. First attach still only happens with a non-empty list.

A test should check these things. A failed load leaves the previous `book` untouched. An exception in the last-commenter call still produces a successful display without the extra comment. Reloading from a book with faces to one with none clears the grid.